On the home screen, pull-to-refresh only works when the drag lands on the refresh layout itself. If the user starts the drag on the list and pulls down past its top, nothing reloads. Since starting a pull on the list is the normal gesture, that pull should refresh the content the same way a direct pull does.

In BaseSwipeRefreshLayout, onStartNestedScroll decides whether to accept a nested scroll by checking the layout's own nestedScrollAxes. It should check the axes argument the child offers. I think that is why a vertical drag started in the RecyclerView is probably never taken by the layout. There is a second gap as well. When the layout accepts a nested scroll, onNestedScrollAccepted hides topRefreshView. It never arms the view the way a direct pull does through resetRefresh, so the overscroll may not reach a refresh. My fix is to test the axes argument and, for TYPE_TOUCH only, call resetRefresh before hiding the view. I leave fling-type nested scrolls out so that a fling does not re-arm a refresh partway through.

In PullToRefreshTest I'll add a test that drags layout.targetView by 900f after changing the home-title module to "Fresh picks", then waits for that title. The reload probably runs on frame callbacks rather than an immediate state change, so plain await may not see it. That is why the test uses a new awaitTicking helper, which will live in HomeShellTestKit.